The privacy settings screen no longer builds against the shared architecture modules. Its request type, view model members, error dialog helper, result observer and list divider helper have all moved or changed shape, so the fragment refers to things that no longer exist in the form it expects. The screen should compile again and keep behaving as it does now. It loads the settings with a progress indicator, lists the sections, and on a load error shows a dialog that takes the user back to the previous screen.

Right now the fragment imports PrivacySettingRequest from app.feed.model, but the view model now takes it from com.dorritor.circle.architecture.data.entities, so the two disagree on the type. It observes combinedSettingsLive, and the view model probably exposes that as combinedSettings now; I still need to confirm the name. Its ResourceObserver override takes non-null data, while the observer contract now passes a nullable value, as the measurement screen's onSuccess(data: Boolean?) suggests. It calls showErrorDialog and addDividerDecoration as top-level functions with the context or RecyclerView as an argument. Both look like receiver extensions now, since the measurement fragment calls addDividerDecoration() inside apply.

I'll adapt each call site instead of adding wrappers that keep the old signatures. Wrappers would leave two ways to do the same thing. In onSuccess I hide the progress first and then return early when the data is null, so a null result never leaves the spinner up. On error I keep returning when the context is gone, and call showErrorDialog on the context. The dialog now offers onYesClicked rather than onDismiss, so the back navigation hangs on the confirm button. The nearby comment says dismissing goes back, and I should check that it still describes the new dialog. The when over request.type in handleToggleEvent has no branches. I'm giving it an else branch, probably so it stays valid if the type is an enum or sealed type that needs an exhaustive when.

A test should check three things. On success the progress hides and the sections render. Null data only hides the progress. An error shows the dialog, and confirming it navigates back.